Reading text resources line by line goes wrong in several cases. Files whose lines end with a bare line feed lose the first character of each following line. A last line with no trailing line break is lost or flagged as end of text. A stream that returns fewer bytes than requested, as packed resources can, misaligns the read buffer. Lines should come back whole and identical in all these cases.

In GameCanvas, readLine always calls readByte once more after the loop to skip the second half of a CR LF pair. With LF-only files that extra call eats the first character of the next line. It should skip only when the break was a carriage return. readLine also sets endOfText as soon as it hits -1 or 0, even when the line it just collected has text, so a last line without a break is probably discarded by readPage. Setting the flag only when the line is empty keeps that line. In the buffer refill, bufferBase is advanced by the full bufferSize whether or not the stream filled the buffer. After a short read, later indexes point at the wrong bytes. Basing it on where the previous data ended (bufferEnd before this read) fixes that. While I am there I also correct the -16 mapping, which returns 242 where 240 belongs.

The test needs two small text resources, one with LF endings and one with no final break. For each, readPage should give a lineCount of 3 and exactly "one", "two", "three", with the fourth slot left null. For short reads, I wrap Cx.inputStream after openResource so every read returns at most 100 bytes. Then every line of lang01.txt must still match app.texts.